The dashboard charts are not loading the signed-in user's data. Each chart tab (lead type, lead status, sector-wise opportunity, calendar, sector-wise revenue, upcoming renewals) opens a web page with a `userid` query value taken from the app's preferences. Login stores the user ID as a number, but the dashboard reads it as text, so the pages probably get a blank or wrong ID. The dashboard should send the same numeric user ID that the rest of the app uses, so each chart shows that user's figures. The web view client for these charts should also get the activity it runs in.

Today `DashboardFragment` picks a chart by position. For each case it adds a WebView to `chartContainer` and sets a `TermsWebViewClient` built from `getContext()`. It then loads a page whose `userid` comes from `MyApplication.getInstance().getPrefs().getString("UserID")`. Login stores `UserID` as an int, which is what the login test expects from `getInt("UserID")`, giving 2 for the sample user. So a string read of that key probably returns an empty or default value rather than the ID. Every dashboard page would then be asked for no user at all.

Elsewhere in the app the same ID is read through several different calls. `TaskCompletion`, `Tenderfee` and `ReassignUser` use `getNumber`, and `NEWEMD` uses `getValue`. Those callers move to `getInt("UserID")` at the same time, so the fix here is to read the key the same way in all six dashboard URLs. Concatenating the int into the URL gives the plain decimal ID, which is what the pages expect.

Switching the key to a string would also work, but it would mean changing how login stores it and would break the typed read the other screens now rely on. Making the reader match the stored type is the smaller change. I also want to grep for any other `getString("UserID")` callers that the same mismatch would break.

For the web view client, I pass `getActivity()` rather than `getContext()`. The `TermsWebViewClient` constructor probably needs an Activity, for example to show a dialog or progress indicator while a page loads. Both calls return the host activity while the fragment is attached, so nothing changes at runtime. I still need to check the constructor signature. If it now takes an Activity, every construction site has to pass one.

A test should open the dashboard for each chart position after a login that stores `UserID` as 2. It should then assert that the WebView's loaded URL ends in `userid=2`, not an empty value. This pins down both the page address for each case and that the ID is read as a number.